RemoteSettingMapper and its sibling mappers implement an unclear interface, cfk, through a method named a(). Nobody can tell at a glance what contract they fulfil. They should be written against RxJava's standard mapping function type so the code reads plainly and fits normal Observable chaining.

Today RemoteSettingMapper implements cfk. Its single method a() casts the input to ToggleState and hands it to toggleMapper.toToggleEntity. The static create() returns a cfk. The name cfk says nothing. Judging by how RemoteSettingRepository passes the mapper into .b(...) on the stream, cfk is probably just a one-argument mapping function, and b is the map operator. So the fix is to implement rx.functions.Func1 directly and rename a() to call(). I keep the raw types and the ClassCastException behaviour for non-ToggleState inputs exactly as they are. I don't try to add generics in the same pass.

This can't be done alone. Every caller that relies on cfk or on a(), such as RemoteSettingRepository's .b(...) chain and the other mappers, has to move together, along with the stream type cen becoming Observable. A test should check that call() maps a ToggleState through toggleMapper, and that any other input still throws ClassCastException.